Several parameters on the shared giveaway composables have names that misdescribe them. The title's size is passed as `headingStyle`, though it is a plain font size in sp, and the checkbox callback is `onResetCheckBox`, though it fires on every check change. Callers should read clearly and match Compose conventions.

`GiveawayTitle` takes an `Int` called `headingStyle` and only turns it into `headingStyle.sp` for the `Text`'s `fontSize`. The name suggests a style or heading level, so callers writing `headingStyle = 23` are misled about what the number is. Likewise, `GiveawayCheckBox` hands `onResetCheckBox` straight to `Checkbox`'s `onCheckedChange`, and the email step uses it to call `vm.setEligible(it)` and reload. Nothing resets; it simply reacts to toggles.

I am renaming both parameters to `fontSize` and `onCheckedChange`, matching the Material parameters they feed. I am not changing the type to `TextUnit`, which would ripple further than a rename. Every named-argument call site has to follow: both calls in `GiveAwayNotificationsViewState`, and the title and checkbox calls in `EmailAddressGiveawayStepScreen`. Other callers probably exist and need a search. I will also fix the stale comment there so it says the selected colour turns `Color.Red`. Behaviour stays identical, so a compile is the real check.